The spatial map view test does not check what happens when someone adds a query layer whose title matches a layer that already exists. A "Duplicate Title" dialog should appear, and the user should be able to pick another title in the same "New Query" dialog and carry on. This behaviour should be covered so it does not quietly break.

Right now the test opens "Add Query Layer...", enters the title "Local" with a query against PARKS_LOCAL, clicks OK, and expects a "Query Error" because the SRID differs. Nothing checks that a title already used by a layer is rejected. "Parks" is probably already a layer's title at this point, since the map has the parks data loaded. I'll check that before relying on it. Adding that check to this same dialog visit is cheaper than opening a new dialog, and it also shows that the dialog stays open after the duplicate warning.

The test first sets the title to "Parks" and clicks OK, then waits for a "Duplicate Title" dialog and disposes of it. Next it changes the title field to "Local" on the EDT and clicks OK again, and the existing "Query Error" check for the SRID mismatch carries on. This pins down several things: the duplicate check runs before the query is executed, the warning dialog has that exact title, and the "New Query" dialog keeps its fields so the user can correct only the title. The comment on the first button click needs to describe both refusals.